The home screen tests wrap the result of RuntimeEnvironment.getApplication() in an explicit cast to Application before passing it to shadowOf. That cast is no longer needed, because the call already returns an Application. It adds noise, keeps an otherwise useless import around, and may trigger redundant-cast warnings. The tests should read cleanly with the same behaviour and assertions.

In HomeTest, two places call shadowOf((Application) RuntimeEnvironment.getApplication()). One takes getNextStartedActivity() to check that tapping the "my pocket" tab while logged out starts LoginActivity. The other calls checkActivities(true) before tapping the navigation button, so that the "请先安装高德地图" toast can be checked. The cast is probably left over from a Robolectric API where the application came back as a plain Context or some broader type. With the version this project now builds against, getApplication() probably already returns Application. That lets shadowOf pick the ShadowApplication overload without help, and the cast does nothing.

I'm dropping both casts and the android.app.Application import, which nothing else in the file appears to use. The other imports and all the assertions stay exactly as they are, so the tests check the same things as before. I should compile and run HomeTest to confirm the overload still resolves to the application shadow. A quick search of the other test classes is also worth it, since they probably have the same cast.